The camera tip dialog is built only on the first context passed to getInstance. If a different screen or activity asks for the helper later, it gets the old dialog and views, still tied to the first context. Callers with a new context should get a dialog built on that context.

Right now SingleInstance.single is created once, when the holder class loads, and getInstance only overwrites the static mContext before returning that same object. The dialog and views were built from whatever mContext held when the instance was constructed. So a second activity gets UI that belongs to the first one, which is probably already gone. That shows up as a wrong window or stale views. Simply swapping mContext does nothing for widgets that already exist.

The fix is that getInstance compares the incoming context with the stored one. When a context was already set and the new one differs, I store the new context first and then build a fresh CameraTipUtils, so its constructor sees the new context. Calls with the same context keep the existing instance. The very first call, when mContext is null, still uses the instance created at class load, so that path stays as it is. This is not synchronized, so concurrent callers could race. The holder comment needs updating because class loading no longer guarantees a single creation. A test should check three things: two calls with one context return the same instance, a call with a different context returns a new instance, and that new instance's dialog uses the new context.